The package details sheet, which lists an app's permissions, activities, services, receivers, providers, features or its manifest, is hard to read and maintain. Its view model is resolved by hand, and it reloads the package and re-decodes the manifest whenever it recomposes, rather than once per package and category. The manifest is shown through a separately managed classic view instead of ordinary Compose UI. I want the sheet to read like the rest of our Compose screens, get its view model through Hilt, load once per package and category, and show the manifest as selectable, sideways-scrolling monospaced text.

Today showPackageSheet takes a composer and a changed bitmask and does the composer's bookkeeping itself. It opens a restart group and computes a dirty mask from type and packageName. It skips only when the masked value equals 1170. Otherwise it either keeps the passed PackageSheetViewModel or resolves one from the ViewModelStoreOwner with a factory and creation extras. It then stores a PackageSheetRestart in the scope so that a rerun keeps the resolved model. Names like K0.j_2, P1_2.a and A1.e_2.d are unclear, and the magic numbers in the dirty checks are easy to get wrong. showManifest uses the same pattern. It caches a ManifestViewFactory and a ManifestViewUpdate in the composer and hands them to an interop view.

The real defect sits under that noise. The package lookup, the item mapping, the assignment to items and the manifest decoding all run directly in the composition body whenever it is not skipped. So the work is tied to composition rather than to the inputs. I want it to run once per type and packageName. Putting it in a LaunchedEffect keyed on those two values does that. The sheet then just collects items and manifest with collectAsState and draws from them. I won't key on the view model. For a given screen it is stable, and keying on it would only cause spurious reloads.

For the view model I'll take a default from hiltViewModel() and drop the manual owner, factory and extras handling. The model now comes from ManifestInfoViewModel, which exposes the manifest, packageManagerProvider, manifestDecoder, strings and items fields the loading code already reads. I'll confirm it is a Hilt view model with those fields. The sheet body becomes a ModalBottomSheet holding a LazyColumn. First comes a header from type.title, then either the manifest or one keyValueRow per item, then a bottom spacer. Lazy items suit long permission lists better than a fixed view. For the manifest I'm choosing a Text over the interop view. It goes inside a SelectionContainer so users can copy from it. It uses a monospace font with softWrap off and a horizontal scroll, so long XML lines stay intact. That removes the need for the cached factory and update objects altogether.

Some behaviour must survive. A missing package still yields the empty list, and that empty list is still assigned, so stale items from an earlier package are cleared. Permission flags are still read at the same index as the permission. Component names still split on dots into a first segment and the rest. Exceptions while reading the APK are still printed rather than thrown. ArrayUtils.toList becomes asList, which I expect to handle null arrays the same way; that needs a look. The decoding now runs inside a coroutine launched from composition. It is worth checking which dispatcher it ends up on, since it opens a JarFile.

Callers have to change. The detail screen must stop passing a composer and changed value and a view model, and should use the same hiltViewModel import. CategoryType needs its title resource so the header can use it. Once nothing else uses them, PackageSheetRestart, ManifestViewRestart, ModalSheetContent, ManifestViewFactory and ManifestViewUpdate can probably go.

A test should pin down four things. The loading block runs once for a given type and packageName and again only when one of them changes, not on an unrelated recomposition. MANIFEST shows the decoded text and no item rows, while every other category shows exactly one row per item. An uninstalled package produces an empty list, replacing earlier items. Permission subtitles follow their flag values.